The reward-item lambda still points at the old detail screen class and its `rewardItem` method. Rendering of the game-master detail screen is being consolidated into a single reward-detail content class, so this lambda needs to target that class and its renamed reward-item method. Otherwise it no longer lines up with its sibling lambdas.

Today `RewardLambda` keeps a `GameMasterDetailUi` and a `CommonRewardBean`. When it is invoked, it casts the composer, reads and discards the changed argument, and computes flags from `E.I0_2.b(49)`. It then calls `detailUi.rewardItem`. The constructor's `flags` argument is never stored.

The screen's composable entry points are moving onto `RewardDetailContent`, so `GameMasterDetailUi.rewardItem` is probably going away. Its counterpart there is `showRewardItem`. The sibling lambdas (`DetailTabLambda`, `RoyalUserLevelContentLambda`, `RoyalUserContent`, `ListContentHost`) already have the same retyping, and `DetailTabLambda` and `RoyalUserLevelContentLambda` the renaming. I keep this class's shape: the same field name `detailUi`, the same constructor signature apart from the type, and the same constant flags. That way whoever constructs it only has to pass the new type.

Callers that build `RewardLambda` still need checking to confirm they hand in a `RewardDetailContent`. A test should check that invoking the lambda calls `showRewardItem` with the captured reward and the flags derived from 49, whatever int the caller passes.